Two spots in the sign-up observer use the wrong types. The "email already in use" dialog should be tinted with the app's configured primary colour as a plain colour int. The hand-off to the terms-and-conditions step should carry the registration data and the chosen centre through the sign-up navigation action, not a workout event model. Both flows need to work for new members.

When sign-up reports that the email is already registered, the observer builds an ObligationDialogData and passes it to DiaryActionMapper.newObligationDialog with customAppRepository.getPrimaryColor(). That factory takes an int colour and stores it on the fragment. getPrimaryColor() probably returns a different form of the colour, so I switch to the repository's int accessor, primaryColorInt(). I should still check that this accessor resolves the same configured colour and has the same fallback when no custom colour is set. Otherwise the tint would quietly change.

In the centre-selection branch, the observer builds a CenterRegisterInfo from the selected item: id, name, public token, LOPD url, imperial flag and the biometrics fields. It wraps that with registerData in a WorkoutEventUiModel. That type has nothing to do with sign-up navigation and is probably not something the navigation call accepts. The correct object is the sign-up steps action, ActionToStepsSignUp, built from the same two arguments. The existing guard stays: we navigate only when the current destination still owns the action, so a result delivered again does not crash. A test should check that the dialog gets the configured colour int and is shown under the "EMAIL_IN_USED" tag. It should also check that the navigation action carries registerData and a CenterRegisterInfo equal to one built from the selected centre, including the biometrics fields.